The three editor activities (the marker creator, the photo watermark editor and the video editor) have collected dead state over time. There are fields that are assigned but never read, such as a screen height taken from the display and a list of views that is created and then left unused. There are also wasted calls, like decoding each saved sticker image into a bitmap and throwing the result away while listing them. A few comments are misspelled or refer to old names. Please clean this up so the code reads honestly and stops doing pointless work, with no change to what users see.

In CreateMarkerActivity, onCreate takes the default display and stores both `height = display.getHeight()` and `width = display.getWidth()`. Only `width` matters. `height` is a private int that nothing reads. Likewise `mViews` is set to a new `ArrayList<View>` in the sticker setup next to `bmp_selectedPhoto` and `sticker_list_bday`, and then never touched. Once `mViews` goes, the `java.util.ArrayList` import has no other use in this file, so I drop it as well and keep `Arrays`, `Calendar` and `List`. PhotoWaterMarkerActivity and VideoEditorActivity have the same pattern, so I clean all three together rather than fix one and leave the copies.

The other two activities carry more of the same dead state. PhotoWaterMarkerActivity has `swidth`, `rltv_txtcolor`, `rltv_txtshadow`, `initialColor` and `txt_mysignature_no_data`. VideoEditorActivity has `layoutParams` and an unused `Handler`. Both also call `BitmapFactory.decodeFile` on every saved sticker path inside the listing loop and discard the result. That decode is real I/O and memory churn for nothing, since only the path string goes into `mysticker_list`. The adapter probably decodes the image later anyway, which I should confirm.

I want to remove things, not reuse them. For example, `height` could be put to work elsewhere, but nothing needs it, and keeping it only invites confusion with `width`. The `width` fields stay. In VideoEditorActivity `width` is public static, so other classes may read it, and I leave it alone.

The comments get small fixes too. "image assesh code" becomes "image assets code". The two notes about passing the drawing now point to `Selectedmarker` in `AppHelper`, which is what the next line actually assigns, instead of the old "staticdata" name.

Before deleting each field I search the whole project for references. That matters most for anything non-private, such as the package-private views and `initialColor`, where another class in the package could reach them. The `Handler` removal also needs a check that nothing posts to it. The code must compile, and behaviour should not change. A manual pass that opens each editor, lists saved stickers and creates a new marker through both `creatnew` paths (1 and 2) is the relevant check.